The store comment list no longer builds against the reworked shared list-fragment base and the shop view model. That base and view model were reworked, and sibling fragments were already updated. This screen needs the same update so merchant comments still load page by page. Missing merchant ids must still be handled gracefully.

Today StoreCommentFragment overrides createViewBinding. It observes viewModel.merchantCommentList.value with an ObserverDispatcher(16, this), and in loadPage it calls viewModel.getMerchantComments(merchantId, page). The shared BaseListFragment now expects inflateBinding, as StoreBillFragment and the new market fragment already use. The shop view model now exposes the comment stream as merchantCommentsLiveData. Comment loading now goes through ShopViewModel.loadMerchantComments, which takes the view model instance, the merchant id and the page. So the old names probably no longer resolve. The fix is to move this fragment onto those entry points rather than keep adapters around the old names. Keeping the old names would split the API for one screen.

The behaviour should otherwise stay as it is. merchantId still comes from the "com.lantarel.appCore.constant_1" argument, and it falls back to empty. A blank id still skips the request and calls onDataLoaded(null, false). The observer keeps dispatcher id 16. I still need to check that merchantCommentsLiveData delivers the same payload the old property did, so the dispatcher branch for 16 keeps working. A test should cover three things. With no argument, no request is made and loading ends. With an id, the loader gets the correct id and page. Emitted comment pages reach the adapter.